The Parcelable creators, including TearsheetData1Creator, call readStringOrEmpty through the ViewUtilsExtKt facade. That helper is now reached through ViewUtilsKt. The creators need to point at the new location so they compile and keep restoring objects from a Parcel the same way.

TearsheetData1Creator imports app.ui.ViewUtilsExtKt. In createFromParcel it reads code as a long. It then reads name and value through ViewUtilsExtKt.readStringOrEmpty, in that order. The helper is being reached through ViewUtilsKt now, so every Java caller that names the old class has to follow. Kotlin top-level functions show up in Java under the file facade's class name, so the rename breaks these callers at compile time.

I only change the import and the qualifier on the two calls. The read order stays the same, and it matters because Parcel reads by position. I could keep a forwarding ViewUtilsExtKt, but that leaves two names for one helper. The other creators need the same edit, including Scope, Bank, BankAccount, AssetType, Benchmark and VariationItem. I still need to check the remaining files for leftover references. A round-trip test should write and read a TearsheetData1 and check that code, name and value come back unchanged.